The loot modifier tests never kill a mob or break a block. They hand-build the loot context the game supposedly passes and roll the loot table directly. If the real kill or break path passes different parameters, or never reaches the table, the tests still pass while players get no drops. I want these tests to do what a player does: kill illagers with a sword and break blocks with a tool, then count what actually lands in the level. Block breaking should also be covered for the mod's own blocks, including breaking by hand.

Right now the illager test creates a victim and looks up its loot table by path. It rolls that table with parameters from `death`, a helper that guesses the damage source, attacker, direct attacker and, for a player, `LAST_DAMAGE_PLAYER`. The cobweb test does the same through `broken`, which sets origin, tool, this-entity and block state by hand. Both helpers encode my own belief about the game's loot context. So the tests check that the modifiers work on that belief, not that they fire when a mob actually dies or a block is actually mined. If my guess is wrong, for example a missing parameter or a condition the real path never meets, nothing catches it.

The fix is to drive the game itself and read the outcome from the world. I'll write a `drops` helper that runs an action `ROLLS` times. After each run it walks `level.getAllEntities()` and records every live `ItemEntity` in `counts`, keyed by item with its stack sizes in a `TreeSet`. It discards each one so the next run starts clean and adds one to `hits` if anything dropped. It returns the same `Rolls` shape as before, so the existing assertions about counts, ranges and hit rates still read the same. `kills` spawns a fresh mob of the type. While it is alive, the killer either swings via `p.attack` with an iron sword put into the main hand, or hurts the victim with `mobAttack` for 5.0 damage. `broken` places the block at a fixed position, gives the player the tool and calls `gameMode.destroyBlock`.

I could keep the table rolls and just get the parameters more exactly right, but that still tests my copy of the game's behaviour. The real path also covers whether the loot table is reached at all. The `Drop` record's type narrows to `EntityType<? extends LivingEntity>` so `create` gives something `kills` can test with `isAlive`. The zombie control case becomes a kill by the player too.

Edge cases. The sword is re-set on every swing so a damaged or swapped stack cannot stall the loop. The mob branch relies on repeated 5-damage hits ending the mob, which any finite-health mob allows. Because `drops` counts every item entity, anything else a kill leaves behind would show up in `counts` and `hits`. The expectations keep their old exact-map and zero-hit form, so I should confirm vanilla drops in this setup don't disturb them. `Items.AIR` stands in for an empty hand; `new ItemStack(Items.AIR)` is empty, which I think is what I want.

The knife-and-cobweb case belongs with the knife tests. There a player can mine stone and a cobweb for real, check wear on the knife, and see that string drops for the knife but not the iron sword. So I'll drop it here, along with the `Blocks` and `assertTrue` imports. I'll also delete `death` and `broken`-as-params; `table` stays for whatever still uses it, which needs a look.

The new block test should pin down the mod's own loot tables. A diamethyst cluster broken with the copper pickaxe gives exactly four shards. A diamethyst block broken with the iron pickaxe gives one of itself. Broken by hand it gives nothing, so tool requirements are honoured on the real break path.